Nothing checks that a product link opened from a browser, such as a products path carrying a coupon, lands on the app's link-handling screen. The manifest's intent filters could drift, or that screen could stop being exported. Then shared product links would quietly fall to another handler. We want a test that pins this routing down.

StartTest already covers how links reach the app once they are inside. It launches openLink with a holiday URL and an about URL and checks which activity gets started, SplashAc or MainActivity. That path never asks the system how an outside VIEW intent resolves. So it says nothing about whether MainEmptyActivity actually claims https product links from a browser, or whether other apps can start it at all. I don't want to drive the activity itself here. The better check is to build the intent a browser would send: ACTION_VIEW, CATEGORY_BROWSABLE, and a products URL with a query string. I resolve it through the package manager with MATCH_DEFAULT_ONLY, which matches what a real launch does.

The test should assert that the resolved activity name is MainEmptyActivity and that activityInfo.exported is true. An unexported target would resolve but fail from outside the app. The query parameter stays in the URL so the filter is shown to match despite it. This needs imports for PackageManager and ResolveInfo.